Updating a work from the draft currently computes its materials against a different store list than the cloths the draft inputs refer to. The computation should use the current cloths list. The matching ids are also flattened into a joined value. The ids state should hold the matching collection itself, so saved works and later consumers of the ids get correct data.

In WorkUpdateAction, the save path calls MaterialCalculator.computeMaterials with the draft inputs, the count and clothViewModel.store.materials.e.getValue(). The cloths that the inputs are checked against, though, are probably what store.cloths holds, so I'll pass clothViewModel.store.cloths.getValue() instead. The awkward ".e" access on the materials store also goes away. The call stays inside the existing try, so any exception, from the calculation or from saveWork, still reaches the catch, which falls back to the generic failure text only when the exception has no message. The comment above it still says "materials list" and is worth rewording.

In the refresh branch, idsState currently receives UsageIds.join(matching). I want it to hold matching directly. That drops the last use of UsageIds here, so its import goes too. Whatever reads idsState probably expects a joined value today, so those readers need a look and must handle a collection. A test should save a draft and check that the materials are computed against the cloths list. It should also check that idsState ends up equal to the matching list.